In HelpActivity, the field that holds the help/setting container has the same name as its type, LinearLayout. That makes declarations and calls like LinearLayout.setBackgroundResource(...) read as if they were static calls on the class, and this confuses anyone reading or changing the theming code. The field needs a descriptive name. Nothing should change at runtime.

Right now HelpActivity declares a LinearLayout field whose name is also LinearLayout. onCreate assigns it from findViewById(R.id.ll_help_setting). Later it calls setBackgroundResource on it, passing the id that getResources().getIdentifier resolves from the stored "color" preference. Java accepts this because the field name shadows the type name in expression context. The catch is that the cast (LinearLayout) and the field LinearLayout sit side by side on one line, and the setBackgroundResource call looks static. The sibling fields already follow a role-based pattern, like checkUpdateLayout and versionCodeText. Naming this one helpSettingLayout, after the ll_help_setting view it holds, fits that pattern.

This is a rename only. It covers the declaration, the findViewById assignment and the background call in onCreate, which are the only uses of the old field in the class. I'm not touching the layout id, the lookup of the color name, or what happens when getIdentifier returns 0 for an unknown name. No test needs to change. The check is that the class compiles and the help screen still gets its themed background.